Printing a blueprint creates the paper on the client alone. The server never learns of it, so the sheet disappears the next time the server updates that inventory slot. The printed paper should become a real item in the player's server-side inventory, or be dropped if the inventory is full. The screen-rules test should check this by removing the paper on the server instead of relying on it vanishing.

Today the print action in the scanner screen builds the paper stack and inserts it into the client player's inventory, dropping it if that fails. Nothing tells the server. The existing test in ScreenRulesTest even depends on this: after printing, it runs "give minecraft:stone" and expects the server's next change to slot 1 to wipe the paper. The fix is to have the client send the stack to the server and let the server insert it or drop it. I won't fix it by patching client-side sync, because the server must own the item. The server handler accepts only a single sheet of paper. Blueprint papers are printed one at a time, so that limit fits.

Once the paper is real, the test can't count on "give" overwriting it. Instead, it should clear slot 1 in the server player's inventory with an empty stack, run a tick, and then check that clicking reports "No blueprint paper in your inventory." It should also check that the "kept" blueprint still exists. Separately, the jobs test should assert that the server's slot 1 holds "Blueprint: kept" after printing.